This file in app.profile still imports MutableState, Unit, CoroutineScope, Function0 and Function1 from the androidx and kotlin packages. The related files it works with now take the project's own short-package types, such as Q.MutableState and b7.Function0. Until its imports match, the signatures disagree and the file fails to build.

Right now the file pulls MutableState from androidx.compose.runtime, Unit from kotlin, CoroutineScope from kotlinx.coroutines, and Function0/Function1 from kotlin.jvm.functions. Its neighbours have moved to the project's own short-package types. StateTask2 implements b7.Function0 and takes Q.MutableState and w8.CoroutineScope, and LoadGridTask imports M6.Unit, b7.Function0 and b7.Function1. It already imports c7.Intrinsics, so it is half in the new scheme. Mixed imports mean the types its callers pass in probably no longer line up with what it declares.

I am switching only the import lines. That keeps the body's simple names working with no edits. CoroutineScope is the tricky one. LoadGridTask imports B8.CoroutineScope, yet in its kind-4 path it spells out w8.CoroutineScope and casts to it before calling Coroutines.launch. StateTask2 uses w8.CoroutineScope in one constructor and B8.c_2 in others. I take w8 here, but I still need to check which scope type each call site in this file actually receives. A compile of the module is the real check, plus a smoke test of the profile actions that launch coroutines.